The background stats tasks (ViewStatsTask and its group and subgroup counterparts) each declare a three-element Integer array in doInBackground that is never filled. Its only use is to return its first element, which is always zero. This dead scaffolding misleads readers into looking for values that don't exist. It should go, and the result that gets returned should stay the same.

In ViewStatsTask.doInBackground, the values array is built as {0,0,0} and never written to. The method does its real work on the stats object: it sets speciesCount from countNameChangesForFile, loads the records, and builds fileStat from recordCount and speciesCount. It then returns values[0], which is always 0. GroupStatsTask even notes that the return value is always 0 and that onPostExecute ignores it. The array adds nothing except a false hint that the task collects three counters.

I'll drop the array and return 0 directly in all three tasks, so they stay consistent. Changing the return type or returning null would also be possible. But the declared return type is Object, and something downstream might still expect a non-null Integer, which I'd need to check first. Returning literal 0 autoboxes to the same Integer, so behaviour doesn't change. A test only needs to confirm that the stats strings and counts come out the same and that doInBackground still returns 0.